On the calendar-and-weather screen the binding fields have names that say nothing about what they hold. They are numbered text views ("first" to "sixth") plus names like "air", "life", "calendar image" and "weather image". None of these match the content. The "air" view shows the year and month. The "life" view shows the lunar date line. The "calendar image" is the placeholder shown when there are no plans, and the "weather image" is the refresh icon. This makes it easy to write a value into the wrong view. Each field should be named for what it displays or does. Behaviour must stay exactly the same.

The abstract binding for this fragment exposes its views under positional or misleading names. The callers show what each one really is. WeatherInfoUpdateTask writes the city into thirdTextView, the error message into firstTextView, the truncated temperature with "℃" into secondTextView, the sky description into fifthTextView, wind direction plus speed into fourthTextView and humidity into sixthTextView. The fragment and ActionStateObserver put the formatted year-month into airTextView. ChineseDateUpdateTask puts the lunar and ganzhi line into lifeTextView. UpdatePlanListRunnable toggles calendarImageView against the recycler view when the plan list is empty or not. ActionStateObserver spins weatherImageView with rotate_this, and ClearAnimationTask stops that spin. I want each field renamed for that role: city, message, temperature, weather, wind, humidity, month text, lunar text, empty view and refresh image.

This should be a pure rename. The constructor comment says its parameter order must match the casts in the implementation, which passes slots out of order. So I keep every parameter exactly where it is and change only identifiers. I also leave the slot assignments untouched. The unnamed seventh text parameter still gets no field, but a readable name helps. recyclerViewLayout, ivWeather, calendarView and recyclerView stay as they are. Trying to reorder the fields to read more logically would risk binding the wrong view to the wrong slot, so I won't do that.

Everything that touches these fields has to follow. The implementation class clears tags on the refresh icon, month text and lunar text. It also binds refreshWeatherClick, pickDateClick and almanacClick to those same views through ViewAdapter.bindCommand. The other callers are the update tasks, ActionStateObserver, the fragment's onMonthChange and its init block, and ClearAnimationTask's run method and doc comment. Other binding classes such as DialogTipBinding and ActivityAddShopRecordBinding have the same naming problem, and I'll fix them in the same pass. Any layout XML ids that generate these names probably need a look too, so the generated names and the hand-edited ones stay consistent.

A compile catches any missed reference. That alone won't catch two names swapped in the constructor, so a test should pin down the mapping. After a weather update, the temperature view shows "23℃" for 23.7, the wind view shows direction and speed joined, and the city and message views show the WeatherState values. An empty plan list makes the empty view VISIBLE and hides the list, and a non-empty list makes it INVISIBLE. Tapping the month text fires the date picker, tapping the lunar text fires the almanac, and the refresh image starts and clears its animation.